Opening the duas link (quanetec://duas) shows the recorded duas and the collections, but the screen's test does not check that the day's verse or hadith appears above them. That daily item comes from the bundled daily content. The test should require it so that losing it from the route is caught.

DuasRouteTest starts the demo app on quanetec://duas and waits until "quranic 1" appears. It then checks that "Good in this world and the next" is on screen, opens the collection, and checks the favourite mark. Nothing in it covers the daily verse or hadith that the screen should show above the duas. If that item stopped rendering on this route, the test would still pass. The doc comment also describes the screen without it, so I want to update that comment too.

The item is chosen by date (the comment will point at ContentLoader 0 and DailyPicker.dailyItem over daily_content.json). That means I cannot assert one fixed string without tying the test to the clock. Instead I assert that at least one of a few known phrases from the bundled file appears in the same screen text: "Allah does not burden a soul", "with hardship comes ease", "Your smile for your brother". This only holds if those phrases cover every item the picker can return, so I should check the bundled file before relying on it. The check goes right after the duas assertion, before any click.